Several tab screens go wrong once their view is rebuilt, which happens whenever a tab goes to the back stack and comes back. The 视频 tab, the 综合 tab, the 电影大片 dubbing tab and the movie home can then show their tab strips, and probably their pages, more than once. A nested page such as 解说 may not load its sub-categories again. Tapping the 综合 button twice quickly may no longer refresh the visible list. Separately, after the video feed shows its "no more" marker, scrolling to the bottom again still requests another page. Each screen should show each page once, and finished lists should stay finished.

The tab fragments build their titles and pages as part of making their view. This covers MainTabFragment, GeneralTabFragment, DubbingTabFragment and the movie home's MovieTabFragment. A fragment that is detached and attached keeps its instance but gets a new view. So whatever it keeps in fields, such as title lists, page lists or adapter state, probably survives. Then it is added to again or bound twice. The tests pin the visible result. 视频 must read exactly 解说 and 片段. 综合 must read 推荐, 搞笑, 音乐, 生活. Dubbing must read 互动区 and 制作室. The movie home must have 4 tabs, with 电视剧 second. A duplicated list, or an empty strip, fails all of these.

The fix I want is to make view creation idempotent, so each view build starts from a clean state. I could build the pages once in onCreate and only rebind in onCreateView. But some of these screens fetch their categories from the server, like 综合's tags and 解说's sub-categories. After recreation the nested 解说 page must fetch them again and fill its own new tab strip. So clearing and rebuilding per view, with child fragments handled through the child fragment manager, probably fits better than caching. I still need to check how each adapter finds existing child fragments, so that restored ones are not stacked under new ones.

The tap handling on 综合 also needs a look. The test waits 600 ms and then taps twice in a row. It expects a /video/list request carrying tagId=13, the shown page. I suspect the reselect or refresh logic uses a time window, or holds a reference to the old view or page. If so, a rapid second tap after recreation does nothing, or refreshes a detached list. The refresh must reach the page shown in the current view.

The video feed's load-more has its own end-of-data problem. Once LoadingEndBean is appended, reaching the end again still seems to fire a request for the next page. The listener should know the list has ended and ask for nothing more. Pull to refresh must still reload page 1, so the "ended" state has to reset on refresh. The existing test already covers that refresh path after the end check.

For tests, I add a helper that detaches and attaches a fragment with commitNow and then idles. That mimics the back-stack round trip without driving real navigation. I check exact tab text lists rather than counts alone, so duplicates and reordering both show up. In the video feed, I nudge the list up and then far down after the end marker. I then assert that the recorded requests contain no /video/list call. The movie home check belongs with the other movie screen tests, done the same way.